The video list adapter and many of its neighbouring classes do their null checks through an odd helper, `h.k.b.d_2`, with single-letter methods `f`, `b` and `i`. Nobody reading the code can tell what these calls do without digging into that helper. That makes the adapter, repositories, dialogs and listeners hard to review and maintain. The same checks should instead go through the standard Kotlin runtime null-check API, with names that say what each check is for. Runtime behaviour should stay as it is: the same values are checked, with the same label strings.

Right now `VideoListAdapter` imports `h.k.b.d_2` and calls it in two ways. `d_2.f(x, "name")` runs on incoming parameters: `context` and `videosList` in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `view` in the `VideoViewHolder` constructor. `d_2.b(x, "label")` runs on values the code just obtained, such as the `findViewById` results in the view holder, the inflated view, the `ContentUris.withAppendedId` result and the shared `calendar`. The name of `d_2` and its methods is unclear. The only way to tell these two kinds apart is by where they are called.

The need is readability and a common vocabulary. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, and its methods name exactly these two jobs. `checkNotNullParameter` fits the `f` sites and `checkNotNullExpressionValue` fits the `b` sites. The other files that change alongside this one also use `d_2.i()` followed by `throw null`, as in `ProgressDialog`, and that maps to `Intrinsics.throwNpe()`. I keep each call in place and keep every label string exactly as it is. That includes the ones with the `\u2026` ellipsis, such as "ContentUris.withAppended\u2026CONTENT_URI, id.toLong())", because those strings are what ends up in any failure message. I also keep the `throw null` after `throwNpe()` so control flow stays the same.

I thought about two alternatives. One is to rename `d_2` and its methods in place. The other is to drop the checks entirely, since values like `findViewById` results are cast and used right away anyway. Renaming would still leave a private copy of a library facility. Dropping the checks would change where and how a missing layout view fails, moving it from a labelled check to a later bare exception. Switching to `Intrinsics` keeps the fail-fast points and makes them recognisable.

One subtlety: I assume `f` and `b` behave like the `Intrinsics` methods I am mapping them to, but I have not checked that. Before I rely on this I still need to look at what `d_2` actually does. Which exception `checkNotNullParameter` throws depends on the Kotlin stdlib version the project pulls in, so the exception type or message wording could differ slightly from today. Any code or test that matches on that should be checked. The rest of `onBindViewHolder`, such as the Glide load with `centerCrop`, the `setClipToOutline` call and the seconds-to-milliseconds `dateAdded * 1000` on the shared calendar, stays unchanged. The comment warning that binding must stay on one thread still applies.

This has to happen everywhere `d_2` is imported, not just here. That covers `VideoClickListener`, `VideoRepository`, `ImageRepository`, `ProgressDialog`, `TabSelectListener` and `HouseAds`, plus further files. Once they are all switched, I should search the project for any remaining `h.k.b` references and confirm the Kotlin stdlib is on the compile classpath. Only then can the helper be considered for removal.

For tests, the valuable things to pin down are the failure cases and the unchanged happy path. Passing null for `context` or `videosList` to the adapter constructor should throw, and the message should name the parameter, while a null `view` to `VideoViewHolder` already throws in the `super(view)` call before the check runs. Inflating `item_video` and binding a `MediaItem` should still produce a holder with thumbnail, title and date views set.